When two Google Pub/Sub connections with different service-account key files are deployed in one runtime, they share one set of loaded credentials. Whichever connection loaded its key last decides what the others use. If a key file cannot be read, the publisher is still built with stale credentials, possibly another connection's, and the failure shows only as a printed stack trace. Each connection should use only its own key. An unreadable key file should make the publish activity fault with the connection error, and no subscriber should start on it. Key file streams should also be closed after reading.

Today the connection factory keeps `creds` in a static field, and the static `getServiceAccountCredentials()` hands it out. Both `getGooglePublisher` and `getServiceAccountCredentialForSubscriber` resolve the key path through the module class loader. If that finds nothing, they open the same string as a file path, then assign the result to that shared field. Any factory instance that loads a key overwrites every other instance's credentials. When the read throws, the catch only prints the stack trace and leaves `creds` as it was. `getGooglePublisher` then goes on to build a publisher with `FixedCredentialsProvider.create(creds)`, using whatever credentials happen to be there, or null. Neither branch closes the stream it opens.

The root cause is the static field, so I make `creds` an instance field and make the getter an instance method. The credentials then belong to the factory whose key file produced them. I could keep the field static and key it by file path, but nothing outside the factory needs to share credentials between connections, and a per-instance field matches how the publisher is already stored. On a failed read I set `creds` to null, so a factory never reports credentials that did not come from its own last load. `getGooglePublisher` then returns null instead of building anything. The subscriber method returns the nulled `creds`. Both reads move into try-with-resources, so the stream is closed on both the class-path branch and the file branch. The javadoc for the field and for both methods needs updating to describe the per-instance, null-on-failure behaviour.

Some edge cases stay as they are. When there is no basic configuration, `getGooglePublisher` still returns the current publisher, and the subscriber method still returns the previous `creds`. That path does not read the key, and I leave it alone. A null return from `getGooglePublisher` is new, so callers have to handle it.

Other code has to follow. `PublisherActivity` calls the static getter and then dereferences the publisher directly. It needs to call the getter on its own factory instance. It also needs to check for a null publisher and throw the existing `ERROR_OCCURED_GET_CONNECTION_OBJECT` plugin exception with the topic ID. When a fault is raised during publishing, execution should return after `setReady(e)` rather than go on to build output. Its static `topicsList` has the same cross-instance problem and probably should become per-instance. Any other caller of the static getter, and any subscriber code that uses the credentials, still needs a look to make sure a null result stops the subscriber from starting.

A test should deploy two connections with different key files from one module class loader. It should load the second one's credentials, then assert that the first factory still reports its own `private_key_id`, and that publishing through the first still works. A second test should point a connection at a missing key file. It should assert that publishing faults with "Error occurred while getting the Google PubSub Connection: orders" and that nothing is published. It should also check that the subscriber ends up not started, with no open streams on the subscription.